String decoding is called through several different entry points across the app. Some classes use a fully qualified strings.StringDecoder, others use Extras.StringDecoder, Strings.resolve, or TextResolver.resolve. Readers cannot tell whether these do the same thing, and changing the decoder means hunting through all of them. I want every caller, including the guide screen's event logging, ad/feature show call, and intent extra keys, to go through one shared decoder under the app's own package, imported normally. Behaviour must stay the same: the same keys, the same logged events, and the same extras passed on to the main screen.

In GuideActivity, every encoded string goes through a fully qualified strings.StringDecoder.decode call. That covers the two logEvent calls in initView, the tag passed to FeatureManager.show, the extra key read with getIntExtra for entryType, and the key used with putExtra when starting MainActivity. Elsewhere the same job is done by Extras.StringDecoder, Strings.resolve, and TextResolver.resolve. The result is several decoder entry points with no clear owner.

The need is consolidation. I'm settling on app.strings.StringDecoder as the single home. In this file I import it and call StringDecoder.decode directly, so the decoder is no longer spelled out fully qualified. I could keep strings.StringDecoder and point the others at it, but much of the app already lives under app.* packages, and several callers are moving anyway. Putting the decoder under app.strings keeps the package layout consistent. The arguments stay exactly as they are; only the class the call resolves to changes.

The subtle point is the intent extra. The key passed to getIntExtra in initView must still match the key in the intent that started GuideActivity, and the key passed to putExtra before MainActivity starts must still decode to what MainActivity reads. If the new decoder differed from the old one in any way, entryType would silently fall back to the default of 0. So I need to confirm that app.strings.StringDecoder.decode matches the old implementation exactly. I also need to check that no other class named StringDecoder is already imported in this file, which would cause a clash. The same applies to the FeatureManager tag, which probably keys a config lookup.

The change reaches beyond this file. HistoryActivity, the settings binding, NavigationClickListener, DialogClickListener, ConfirmClickListener, and BackPressCallback all switch to the same import. Once nothing references them, the old strings.StringDecoder, Strings, Extras.StringDecoder, and TextResolver can probably be removed, but I need to search for remaining users first. A test should pin down that the guide flow passes entryType through to MainActivity unchanged. A unit test on the decoder should confirm it gives identical output to the old entry points for the same input.